On devices that lack a mobile radio, such as Wi-Fi-only tablets, UNSDK.checkState crashes with a NullPointerException when it should report whether the device is online. A Wi-Fi-only device with a working Wi-Fi connection should be reported as online, and a missing network type should never crash the check. Callers depend on this check to decide whether to proceed.

Right now checkState calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls isConnected directly on each result. The existing comment already says getNetworkInfo returns null when the device lacks that network type, so on a Wi-Fi-only device the mobile lookup returns null and isConnected throws before the OR of the two flags is ever evaluated. I will keep each NetworkInfo in a local variable and treat a null result as not connected. That way a missing type contributes false to the OR and does not abort the method. I considered moving to getActiveNetworkInfo, but that changes which networks count as online, and the goal is only to stop the crash. So I am keeping the existing Wi-Fi-or-mobile logic and the Boolean flags. The comment needs rewording to say that each result is checked before isConnected, and NetworkInfo needs importing.

The test should run under Robolectric. It should set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and set the mobile entry to null to stand for the missing radio. Then it should assert that checkState returns true. That pins down both the crash and the correct OR result.